When the mod-menu config file is loaded, startup should not depend on the file holding exactly a JSON object. Today a file that is empty or holds other valid JSON, such as an array, can break loading or leave the values unset. A missing file should still be created with an empty object, and whatever valid JSON is present should load as-is.

Today Config keeps a pretty-printing Gson instance. It uses that instance to write an empty JsonObject when the file is missing, and then calls fromJson(reader, JsonObject.class). That binds loading to the object type. Valid JSON of another shape fails to convert, and an empty file probably yields null in values. A full Gson mapper is also more than this needs: pretty printing an empty object just produces "{}". So I will write that literal string and read the file back with JsonParser.parseString(Files.readString(path)), keeping the result as a JsonElement. This drops the Gson field, the Reader and the builder imports. It also fits the related provider work, which moves away from JsonObject-based data it never fills.

Widening values from JsonObject to JsonElement means any code that reads it as an object still needs a look. Malformed JSON still throws from the parser. IOExceptions stay wrapped in UncheckedIOException. A test should pin down three things: a missing file is created with its parent directories and loads as an empty object, an existing array file loads without error, and an empty file loads without error.